The comments on the kiosk flag and the lockdown early return say that once a settings screen is opened, the device-owner lockdown is never reapplied. Finishing the setup wizard clears that flag and brings lockdown back, so the comments mislead anyone reasoning about kiosk state.

Right now `kioskActive` is a static volatile boolean. In the method that takes an `activity`, `applyKioskWindow(activity)` always runs first. The method then returns early when the device is not the owner or when `kioskActive` is set. Both the field's doc comment and the inline comment above that early return describe this as permanent: "not reapplied" and "stays a no-op". That does not match how the flag is used. The setup wizard's finish resets it, so a later call goes past the early return again and the lockdown is reapplied. I still want to look at the wizard code to confirm exactly where that reset happens.

This is a comment-only fix, so I leave the condition and the early return alone. I also see no reason to rename the flag or wrap the reset in a helper, since behaviour stays correct and nothing else needs to change. The point is that a reader of this file learns the flag has a defined lifetime ending at the wizard's finish. A test could still pin this down: after the wizard finishes, `kioskActive` should be false and the lockdown should be applied again for a device owner.